The product list always shows every product in the catalogue. When a customer taps a category on the dashboard, they should see only the products of that category, not the whole catalogue. Without this, there is no way to browse a category, and the dashboard's category entries lead nowhere useful. Opening the list without a category should still show all products.

Right now `ProductListFragment.load` pulls every product from the repository's `observeAllProducts()`. It shows them all, and it starts `ManifestSyncService` if the list comes back empty and `syncIfEmpty` is set. Nothing tells the fragment which subset to show. The dashboard's category entry will open this fragment through the logout listeners' handling of the product-list action. That handler copies a category string from the incoming bundle into the fragment's arguments, so the fragment needs an argument key for it. I'll pass the `ProductCategory` as JSON under a public `ARG_CATEGORY` constant, decode it with `GsonHolder`, and filter the loaded products to those whose `productIdentifier` is in `category.productIdentifiers`.

Using JSON fits how `ProductFragment` already stores its product and preset in arguments. It also avoids making `ProductCategory` Parcelable. When the argument is missing, the category is null, so the filter keeps everything and existing callers behave as before. The filter runs before the empty check. This means a category that matches nothing will also trigger a sync when `syncIfEmpty` is set. That is probably acceptable, since a manifest sync may bring the category's products in. It also depends on `ProductIdentifier` having value equality, which I should confirm. A test should show that a list with a category shows only that category's products, and that one without a category shows all of them.